The rate dialog's setup code is full of explicit casts on every view lookup: the five star buttons, the rate button, the low-rate submit panel, the submit button, the suggestion and email fields, and the "no suggestion" label. With the generic view lookup the casts are redundant. The IDE flags each one, and they add noise to an already long setup method. I want the dialog to read cleanly and match the cleanup happening in the other dialogs and classes. The dialog must behave exactly as it does now for users: same views, same listeners, same visibility and enabled states.

Right now the dialog's setup inflates the rate layout. It then fetches each child with findViewById and casts the result to ImageButton, Button, LinearLayout, EditText or TextView before assigning it. The fields and the local no_suggestion variable are already declared with those concrete types. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole problem: lint warnings and visual clutter, not a functional bug.

The fix is to drop the cast at each lookup and let the target type drive inference. I am not switching to view binding or another lookup scheme. That would touch the layout and build configuration for what is meant to be a pure readability pass, and the sibling email dialog gets the same cast removal, so the two stay consistent. The rest of the method stays as it is. That covers the star click listeners bound to this, hiding buttonRate and its lambda that removes the openMarket callback from AE.handler, submitHide(), disabling buttonSubmit, the text watcher, and underlining and wiring the no_suggestion label.

One edge case: inference only works if the declared field types match the actual widgets in the layout. The old casts would have failed at the same point with a ClassCastException, so behaviour on a mismatch does not change. It probably still needs a quick check that the field declarations use the same types the casts named. The other files in this cleanup get similar treatment: renamed variables, named SDK constants, a resource reference instead of a hard-coded id. None of that touches this dialog. For testing, a simple instrumentation check that opens the dialog, confirms the rate button starts gone and the submit button starts disabled, and exercises a star tap is enough to pin down that nothing moved.